The pet-pickup task has confusing names that don't match what they hold. The decrypted string array is called `throwableClass`. The method that fills it is `impact()`. Helper parameters are named `caught`, and a lambda argument is `throwableString`. I want these renamed to say plainly what they are, with behaviour left exactly as it is, so the class is readable and easy to maintain.

Right now the class stores two decrypted strings in a static array named `throwableClass`. It fills that array from a static initializer that calls `impact()`. The nearest-NPC lookup checks that the NPC is interacting with the local player and has an action equal to the second string, then interacts using the first string. None of the names say any of that. The lambda parameter is `throwableString`, and `isNonZero` and `isNull` both take a parameter called `caught`. I'll rename the array to `strings`, the initializer to `initStrings`, the lambda argument to `action`, and the parameters to `value` and `object`. A full restructure could come later. For now I keep the `isNonZero(... ? 1 : 0)` wrappers and the cipher calls untouched, so the only risk is a missed reference.

Everything here is private, so nothing outside the class depends on these names. The world-hop task uses the same naming pattern, and I'll rename it the same way for consistency. Other task classes probably need a look too. There is no behaviour to test beyond compiling. The check is that the indices stay the same: `strings[1]` is still the action match and `strings[0]` is still the interact argument, and the DES and HashedKeyCipher sources remain unchanged.